The Mixpanel-backed analytics class calls the Mixpanel SDK through short, unclear method names (z(), i, D, j, Q, r). Nobody can tell what each call does. It should use the SDK's named calls so reviewers can check what gets tracked, identified and flushed.

Today MixpanelAnalytics does four things through single-letter calls. trackWifiNetwork does nothing for a null WifiInfo. Otherwise it sends the network name and signal level via mixpanel.z().i(...). identifyUser calls mixpanel.D(id) and mixpanel.z().j(id), then pushes a profile map through z().i. That map sends a missing last name as "" and the three communication flags as null when no preferences exist. track goes through Q(event, properties), and flush goes through r(). The names hide intent, so the people-profile writes can't be told apart from event tracking when reading the code.

I plan to map each call to the SDK's readable counterpart. z() becomes people, i becomes setMap, D and j become identify on the instance and on people, Q becomes trackMap, and r becomes flush. I'm keeping the surrounding logic as it is: the null-wifi guard, the empty-string last name, the null flags and the nullable properties passed straight through. The dependency declaration and the import for the Mixpanel type probably need a look, so the named methods resolve. A test with a mocked Mixpanel instance should check four things. A null WifiInfo makes no calls. identifyUser calls identify on both the instance and people, then setMap with the expected keys. track forwards the event and a null properties map unchanged. flush reaches the SDK's flush.